When the call-to-action screen is stopped and resumed, for example by leaving the app and coming back, the agreement dialog comes back wrong. The rebuilt dialog can be missing its guide rows, and the old dialog is never dismissed when the activity stops, so it can leak or linger. Every resume should show one freshly built dialog with exactly one guide row.

At present, onResume rebuilds the guide item and appends it to items, then creates a new dialog with builder.create(). onStop only nulls the dialog reference and never dismisses the dialog, so the old window can leak or stay attached while onResume builds another. Row inflation into diaLog_body_content is guarded by itemsAdded. That flag is set after the first pass and never reset, as the current comment says, so the second dialog built on a later resume gets no rows. The items list also grows by one entry on every resume because nothing clears it. If the flag were simply dropped, the new dialog would show duplicate rows.

The flag should track the dialog, not the activity, so I reset itemsAdded right after creating each dialog and clear items before adding the fresh guide item. Each dialog then inflates exactly one row. In onStop I dismiss the dialog when it is non-null before dropping the reference. The null check matters because onStop may run when no dialog was built. The comment near the guard needs to be rewritten to match the new behavior. A test should stop and resume the activity a couple of times, then check that a single dialog is showing and that its body contains exactly one row.